Typing quickly into the expert search can leave the list showing results for an earlier query. When an older request answers after a newer one, it overwrites the list. The list should always reflect the most recent text typed. The hospital search has the same problem and needs the same fix.

Today getExpertList in ExpertListPresenter subscribes a fresh BaseObserver on every call and never cancels anything. Its own doc comment says earlier requests keep running and their results reach the view in completion order. So when the user types "王" and then "陈", a slow reply for "王" can arrive last and replace the "陈" results. The fix is to keep the Disposable of the request still under way in a field. In onSubscribe I dispose the previous one and store the new one. A disposed request then never calls onSuccess. Overriding onSubscribe in the anonymous BaseObserver keeps the change inside the presenter. I still need to check that BaseObserver's own onSubscribe does nothing I'd lose by overriding it. A debounce or switchMap would need the searches to arrive as a stream, and this method is a plain call per query. I also update the doc comment.

HospitalListPresenter.getHospitalList has the same shape, so it gets the same field and override. The test should install a scheduler that holds both requests and runs them newest first, then idle the main looper. It should assert that "陈医生" shows and "王医生" does not. For hospitals it should assert "示例第一医院" shows and "示例人民医院" does not. It must reset RxJavaPlugins in tearDown.